The ad-config response model marks every field with two annotations whose names, `f.b.f.y.c` and `f.b.f.y.a`, are unclear and hard to search for. The model's doc comments even tell readers to search by the annotation string instead of the Java name. I want these fields to carry Gson's standard annotations for the JSON key and for exposure. Each field must keep exactly its current JSON key. That includes the keys that differ from the field name, such as "adsList", "_id", snake_case keys and the capitalised provider names. The goal is code that is readable, greppable and clearly tied to Gson. Parsing of the server response must not change.

Right now every field in ResponseAds and its nested Data, App, MoreApp, Ads and AdsDataModel classes has a pair of annotations. `@f.b.f.y.c("...")` carries the JSON key and `@f.b.f.y.a` sits alongside it as a marker. From the way they are used, they are probably meant to serve as the key-naming and exposure annotations for Gson. Nothing in this file says where those names resolve to, and a reader cannot tell what they mean. Even the doc comment on the `data` field refers to "the f.b.f.y.c value", which only makes sense if you already know what that annotation is.

I will replace each pair with `@SerializedName` and `@Expose` from `com.google.gson.annotations`, and add those two imports. I am not switching to a different serializer or to a naming policy such as lower-case-with-underscores. Many keys here do not follow any single rule. "adsList" maps to `ads` and "screenList" maps to `screenArray`. "_id" maps to `id`. "more_app_list_max" and "welcome_more_app_max" are snake_case. The Ads keys are capitalised provider names like "Facebook" and "UnityAds", which map to `fbModel` and `unityModel`. A global policy would break several of these, while per-field annotations keep every mapping explicit. I will also update the doc comment on the `data` field so it refers to the SerializedName value.

The risky part is copying the strings. Every annotation value has to stay exactly as it is now, character for character. That matters most for the outliers: "adsList", "screenList", "_id", the 300x250 keys, "banner_90_medium", and the four reward `_remove_tag` and `_templates` keys. Every field keeps `@Expose`. So whether the Gson instance is built to exclude fields without `@Expose` or not, the set of serialized fields should stay the same. I will not change field types or initial values here. `status` stays a boxed Boolean. The Integer counts stay nullable. `screenArray` and `moreApp` still start as null. The null-unboxing and null-iteration warnings in the comments therefore still apply.

There is other work outside this class. The project needs a real Gson dependency if it does not already declare one, and that still needs a look in the build configuration. Any other model classes using the same `f.b.f.y` annotations probably need the same treatment for consistency. Wherever the response is parsed, for example a Retrofit converter or a direct Gson call, I should check that it is really Gson. If it is not, these annotations would be ignored. If the `f.b.f.y` package exists in the project only to define these annotations, it may be removable once nothing references it. I will confirm that with a search before deleting anything.

I am leaving the non-static nested classes as they are. Whether Gson builds them cleanly from JSON should be confirmed by a test, not assumed.

A test should deserialize a representative JSON payload into ResponseAds. It should then assert that the fields whose keys differ from their names are populated: `data.ads` from "adsList", `screenArray` from "screenList", `App.id` and `MoreApp.id` from "_id", `moreAppListMax` from "more_app_list_max", `fbModel` from "Facebook", and `banner300x250Exit` from "banner_300x250_exit". A second test should serialize an instance and check that the output uses the annotation keys, not the Java names. It should also check that a payload missing "status" or "screenList" leaves those fields null rather than failing.